During registration, losing the connection while the chosen school or grade is being sent goes badly. The app should show the usual connection message and keep the school or grade page open so the student can retry. The city list has a similar gap: when the server can't be reached and no cities load, touching the letter bar or typing in the filter box must do nothing rather than fail. This matters because students often register on flaky mobile networks, and one dropped request should not throw them out of sign-up. Tests should cover both cases.

When the request to save the chosen grade fails, the reply in PicGradeActivity's onPostExecute is empty. The return code is not 0, so the code falls into the branch that toasts teacherBean.responseStatus.msg. An empty reply parses to a null teacherBean, so that read throws instead of telling the student anything. SchoolListActivity's send path has the same shape: gson.fromJson on the empty result gives null, and the else branch reads the message from it. Its Handler also reacts only to arg1 110000. A school-list request that got no reply comes through as 101 and is ignored, so the dialog stays up and no message appears.

The narrowest fix is a separate branch in both activities for a null bean that shows R.string.HTTP_CONNECTION, the same text the 110000 path already uses, and a case 101 that falls through to that path in SchoolListActivity's handler. I could instead make JsonUtil or the parsing return an empty bean, but other screens probably depend on the current parsing, so I'd rather keep the change local. Neither activity should call finish() on failure, because the student needs to stay on the page and retry.

For the city list, CityListActivity with no loaded cities probably lets the SideBar touch and the filter's text watcher reach a list or adapter that was never built. That code still needs a look and probably needs guards so both do nothing until a list exists.

Tests need a dependable way to lose the connection. I'll add an offline() helper to UserScreensBase that points URLCommonConfig.COMMUN_HOME_IP at a loopback port whose socket has already been closed, so every connect is refused. The school and grade test should save and restore COMMUN_HOME_IP so it can go online in the middle of the test. It should assert the connection toast at each step and that neither activity is finishing. The city test should check that after a letter-bar touch and typing "bei", the list view still has no adapter.